OtherUser implements an accessor interface with an unclear short name, not the one the Realm plugin's generated proxy is built against. Its Realm accessors should line up with what Realm generates, and callers need a public getter for the user's seconds spent.

Right now OtherUser extends RealmObject and implements y3_2, an interface whose name says nothing about what it is for. Realm's proxy for this class overrides the realmGet$/realmSet$ accessors declared in an interface named after the model's package and class. So OtherUser should implement that conventionally named interface, which declares the same accessors for userId, the name fields, the counters, secondsSpent and completedCompanyCourseList. The other models (UserActivity, UserMetadata, TasksQueue, LastSearchExploreData) are moving to the same naming, so keeping y3_2 here alone would be inconsistent. Any other references to y3_2 still need a look, and so does whether that interface can go.

For the seconds spent, I add a public getter that calls realmGet$secondsSpent() instead of returning the field. On a managed object the proxy overrides the accessor to read the stored row, while the field probably keeps its default. equals and hashCode already go through the accessors and stay as they are. A test should check that a managed OtherUser reports its persisted seconds spent, and that an unmanaged one returns whatever value it holds.